The union application still submits the old set of fields: auth description, audit status and user, ID card images with card side type, company name, legal-person details, and province/city/county ids. The application form now gathers different data. That includes an id, head image, legal person, audit discount and earnings, business type and code, capital, licence, front and back ID images, bank details, area name and code, attachment and panoramic image. The presenter contract should accept and forward exactly these so the application reaches the backend correctly.

Right now UnionPresenter.applyUnion takes twenty-two strings, starting with address, authDesc and auditStatus and ending with province, provinceId and tradeType. When the view is attached, it passes them unchanged to applyUnionModel.postApplyUnion and registers the result with addSubscription. The method's comment asks for the exact parameter order to be kept, which probably means the model builds its request from that order. So the contract, the presenter and the model have to change together. The new field list also has twenty-two strings: id, name, phone, head, address, legal, auditDiscount, auditEarnings, type, code, capital, license, idCardImgZ, idCardImgF, idCard, bank, openBank, bankCode, areaName, areaCode, attachment, panoramic. I keep name and phone but move them up next to id. Wrapping everything in a request object would be tidier. I'm leaving it as positional strings to match the existing interface and model style.

Having the same count is risky. A caller still using the old order would compile fine and send the wrong values, so I need to check every call site and postApplyUnion's signature and request mapping. The isViewAttached guard and the lack of a loading indicator stay as they are. A test should check that each argument reaches postApplyUnion in the same position, for example with a mocked model and distinct values. It should also check that nothing is called when the view is detached.